The home screen still fetches its view-model factories and its user state through the helper class `qw`, whose methods `M` and `t` say nothing about what they do. The rest of the app has already started moving to named helpers for these jobs, so this screen is now out of step. That makes it harder to read and harder to change safely. I want the home screen, along with the other screens that follow the same pattern, to stop using `qw` for these calls and to use the named helpers instead. Behaviour must stay exactly the same.

Right now the home screen composable resolves two view models, `BannerViewModel` and `GameViewModel`, through `xh8.T`. Each resolution first fetches the `ViewModelStoreOwner`, failing if none is provided. It then builds a `Factory` with `qw.M(ComposeUtils.factoryOwner(owner), composerImpl)` and passes that factory, with default creation extras, to `xh8.T`. The user state is read with `qw.t(model.userState, composerImpl)`. From that single state holder the code pulls `userData`, `isLoading` and `error`, and the comment says this keeps all three fields on one `UserState` snapshot.

The problem is naming, not behaviour. `qw` is an unclear catch-all. `ResultUtils` already delegates its factory helper to `CoroutineUtils.factoryFor` and will delegate its state collector to `FlowUtils.collectAsState`. So I switch the call sites directly to those named helpers rather than routing them through `ResultUtils`. Going through `ResultUtils` would add a layer that some screens use and others skip. I drop the `qw` import here once nothing else in this file uses it. The same swap applies in the profile, match-history, home-nav-graph and lucky-draw screens.

`qw.s` takes an initial value and two int flags. Its replacement is `ComposeHelpers.collectAsState`, which is a different overload from the one-argument `FlowUtils` version. I must not mix the two up. The home screen only uses the `t` form, so here it becomes `FlowUtils.collectAsState`. The single-holder read has to stay intact so the snapshot guarantee in the comment still holds. A test should render the home screen, check that both view models resolve through the owner, and check that user data, loading and error all reflect one emitted `UserState`. Whether `qw` is still needed anywhere else needs a look before it could ever be removed.